The source pool's constructor flag and `AudioContext.createSourcePool` parameter are named `loop`, and the stored field is `looping`, but the value only ever sets whether each source's position is relative. Callers are misled into thinking it controls looping. The naming should say what the flag actually does.

Right now `SourcePool` keeps a boolean `looping`, set from the constructor's `loop` argument. Its only use is when a slot is handed out: after resetting gain and position, the pool calls `slot.source.setRelative(looping)`. Nothing in the pool turns on looping. So the name is simply wrong, and `AudioContext.createSourcePool(int, boolean loop)` passes the same misleading name on to callers. I could add real looping support or a second flag instead, but what the code does is set relativity, and the fix that matches it is to rename. The field becomes `relative`, the constructor and factory parameters are renamed to match, and the `setRelative` call uses it.

Behaviour does not change. The same boolean still reaches `setRelative`, so existing callers keep working unchanged. Call sites that pass `true` meaning "loop" probably deserve a look to see whether they wanted relative sources. A test should check that a source taken from a pool built with each flag value reports that relative setting.